Several classes, including OtherShopInfoPresenter, print caught exceptions through ThrowableExtension from a Google desugar runtime package rather than through the exception itself. App code should not depend on that internal build-tool helper. The project should use plain Java for this.

In OtherShopInfoPresenter, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One catches the FileNotFoundException from putting the shop_logo file into the upload params. The other catches the JSONException while parsing the logo upload response. The class comes from com.google.devtools.build.android.desugar.runtime. It is a runtime support class of the desugar tooling, not a library the app should reference. Whether the build actually puts it on the compile classpath still needs a look, and relying on it is fragile either way.

I'll call e.printStackTrace() directly and drop the import. The catch blocks keep the same shape, so for these exceptions logging still goes to standard error, and the presenter's callbacks stay untouched. The same swap is needed across the other files that use it: beans, adapters, activities and receivers. A full-project search for the import should come back empty. A clean build without that package is the real check.